The server settings screen does not compile, because several local variables are declared with types that do not match what their initializers return. The sentinel from the composer's remembered-value check, the column layout result, the box measure lookup and the restart-group scope are all typed wrongly. The screen should build again with the same behaviour. Sibling screens that share these helpers need the same fix.

Four locals in this screen are typed wrongly. Composables.EMPTY is held as Empty, but it is compared by identity against composer.rememberedValue(), which yields an Object. ColorSchemeFactory.create probably returns a ColorSchemeFactory rather than a ColorScheme. LayoutDefaults2.lookupProvided with Locals.boxAlignment gives a MeasurePolicy, not PaddingValues. composer.endRestartGroup() returns a ScopeUpdateScope, not a ComposeNode, and only that scope type is where the callback field for the RestartLambda belongs. The other screens that call these same helpers (ComposeComponents, PlanSelectionScreen, ServerScreenContent) need the same corrections.

I change only the declared types. I do not add casts or change the helpers' signatures, because other callers already depend on those return types. The obj == empty identity check still works once empty is an Object. The null check on the restart scope stays as it is, so the callback is still set only when a scope is returned. There are no runtime changes to pin down. The real test is that the project compiles, and a quick look that the screen still recomposes and restarts with serverId and rawChanged. It also needs a look whether other files hold further mistyped locals of the same kinds.